The model class for a saved colour scheme is called Color2. The name says nothing about what it holds, and it looks like a numbered variant of some other colour type. Anyone reading the database helper, the scheme list fragment or the tests has to guess what it represents. Give it a name that plainly describes a colour scheme, and update every place that uses it, tests included.

Today ColorSchemeDbHelper takes and returns Color2 in saveScheme, getScheme, getAllSchemes and searchSchemes. SchemeListFragment builds Color2 objects in showEditDialog and casts adapter items to Color2. The tests do the same: they construct Color2 with a name, or with an id, name and description, and they iterate lists of Color2. Each of these objects is one scheme row with an id, name and description. The vague name is the whole problem, so I am renaming it to ColorScheme. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive.

This is a pure rename. The constructors, setters and getters keep their signatures, so the behaviour must stay the same. Every import, declaration, generic type, cast and `new` has to move to the new name, including comments that mention the class, such as the one about starting from an empty object when the id is 0. The model file itself and any other users, like the adapter, probably need the same edit and still need a look. No new test is needed. The existing DrawerTest, BackupTest and SchemeListTest compiling and passing with the new type is the check that nothing was missed.